The "recommend to earn" share link comes out malformed. The auth parameter is glued straight onto the recordId value with no separator, so the share page cannot read recordId and auth as two separate query parameters. The link should carry both as distinct parameters so the shared page works.

TJZZ_URL in ApiConfig is built from the service_host_h5_share preference, or the default share host, followed by the literal "m?recordId=" and then "auth=". Callers probably append the record id after this and the token after that. With the current text, the query string begins "recordId=auth=", so a parser sees a single recordId parameter whose value starts with "auth=" and no auth parameter. The cause is a missing "&" before "auth=". I'm not sure how callers splice the id in, and that needs a look.

The fix is to make the constant end in "m?recordId=&auth=". Then recordId and auth parse as separate parameters, and the id goes wherever the callers put it. I'll leave the host lookup and TJZZ_MORE_URL alone. A test should assert that the built URL yields separate recordId and auth parameters when parsed.